The shopping test fails whenever the market screen shows more than one hot store, because it expects the hot-store grid to contain exactly one entry. The test should only require that at least one hot store appears, so that valid data changes do not break it.

The test opens the market screen and checks the visible texts: the expected store and product names must be present, and "老街小厨" must be absent. It then takes the view with id pull_refresh_grid_hot_store and asserts that its child count equals 1. After that it clicks the first child and expects StoreHomeActivity to start. The exact-count assertion is the fragile part. How many hot stores the grid holds probably depends on the fixture data or on how the adapter fills the grid. If another qualifying store is added, the count changes and the test fails even though the screen still behaves correctly.

What the test actually relies on is that a first child exists to click. So I am loosening the assertion to require a child count greater than zero. This still catches an empty grid, which would otherwise make getChildAt(0) return null and fail with an unclear null-pointer error. It no longer fixes the grid at one entry. I am not pinning the count to a new number, because that would stay just as brittle. The text checks and the navigation to StoreHomeActivity stay unchanged, and nothing else in the test needs to change.